The inflate path for the dashboard screen still looks up its views through `R.ResIds.*` and builds a `binding.DashboardBinding`. The rest of the project now uses the standard `R.id` resource ids and keeps its layout bindings in the `databinding` package, named after each layout. As a result, this factory no longer lines up with them and the dashboard cannot be built or shown. Please point it at the standard view ids and at the binding for `fragment_dashboard`. The lookup order, the required views and the missing-view error should all stay as they are.

This method inflates the dashboard by walking a long chain of lookups through `e_2.q(i, view1)`. Before each lookup it sets `i` to the next id. It casts each result except `view4` to the expected widget type and only goes deeper when the result is non-null. If a lookup fails, `i` still holds the missing id, so the error at the end names the first absent view. When every lookup succeeds, it passes 22 positional arguments to a `binding.DashboardBinding` constructor, with the root cast to `ConstraintLayout`.

The problem is the names, not the logic. Every id comes from `R.ResIds`, but the binding classes added alongside this work all read their ids from `R.id`, such as `R.id.menu_icon`, `R.id.ad_layout_one` and `R.id.lottie_speak`. The binding for this layout is now `databinding.FragmentDashboardBinding`, matching `fragment_dashboard.xml`, so `binding.DashboardBinding` points at the wrong place. I'll switch each id reference to the `R.id` equivalent with the same name, and switch the constructed type to `databinding.FragmentDashboardBinding`. I also need to confirm that the `R` this file resolves to is the app's own `R` class that the new bindings import. That still needs a look.

I considered replacing the whole chain with a call into the binding, since the new class's private constructor already fills its fields with `rootView.findViewById(...)`. I'm not doing that. The chain is what makes every id mandatory, including views the binding never receives such as `tool_bar`, `scroll`, `title_tv` and `tv_camera`. It is also what reports the first missing id in a fixed order. Moving to `findViewById` alone would quietly turn missing views into null fields. So I keep the structure and change only the names, plus the comment that mentions the constructor order.

The risky part is argument order. The call passes several values of the same type in a row: two `FrameLayout`s, many `ImageView`s, `LinearLayout`s and `TextView`s. A mismatch against the new constructor would still compile but wire the wrong views. Before relying on it, I need to check that `FragmentDashboardBinding` has a public constructor that takes these 22 arguments in this exact order. The new `DashboardSpotlightBinding` shows the pattern: a public positional constructor calls the private one and then overrides fields from its parameters. Fields like `swapButton` and `swapImg` both read `swap_img`, and `stopSpeakButton` and `stopButton` both read `lottie_speak`, so aliases have to agree with whatever the positional arguments assign. `view4` stays an uncast `View`, so its class in the layout is free to change. The root cast still requires `fragment_dashboard` to have a `ConstraintLayout` at the top.

Beyond this file, callers that used the old binding type, and any remaining uses of `R.ResIds` or `binding.DashboardBinding`, probably need the same rename. A project-wide search should settle that. The spotlight and text-translation bindings change alongside this, so their factories likely need matching edits.

A test should inflate `fragment_dashboard` through this path and check two things. The result should be a `FragmentDashboardBinding` whose root is the inflated `ConstraintLayout`. Its key fields should also be the right views, for example `adLayoutOne` versus `adLayoutTwo`, `swapImg` from `swap_img`, and `editText` from `editText`. A second case should remove one required id, such as `tool_bar`, and assert that the missing-view error names that id. A third should give a required view the wrong class and assert a `ClassCastException`.